ParentActivity looks up its view pager by fetching a plain View and then casting it to CustomViewPager. That double step is noisy, and it pulls in an import that is needed only for the cast. The lookup should be typed directly, in line with a wider cleanup of redundant casts across the app.

In onCreate, ParentActivity calls findViewById<View>(R.id.viewpager1) and then casts the result to CustomViewPager. The generic findViewById can return the right type directly, so the cast adds nothing. If I switch to findViewById<CustomViewPager>(R.id.viewpager1), the android.view.View import has no other user in the lines I'm touching, so I can drop it. Whether anything else in the file still needs View is worth a quick check.

Behaviour should stay essentially the same. Both forms end up casting to CustomViewPager, and the later adapter and pager setup uses the same typed value. The same cleanup belongs in other places with redundant casts, such as the WebView lookups in QuestionSCQFragment and the list items in PracticeFragment. No new test is really needed. A smoke check that ParentActivity still inflates and the pager still shows its fragments would be enough.